The coupon-selection list binds its rows through single-letter BaseViewHolder calls (helper.a) that give no hint of what they do. The binding should read as plain text-setting calls, so it is clear what each row shows and the adapters stay consistent.

convertSelectRight in SelectRightAdapter fills tv_name with the product name and tv_number with "库存：" plus the stock count. Its switch on getProductType writes tv_type for type 0, as the threshold and reduction text, and for type 1, as the reduction followed by "元无门槛券". Every one of these calls goes through helper.a. Going by the other adapters, which pass the same arguments, helper.a here is the text setter, so I rename each call to setText. The arguments stay as they are and the rendered text does not change.

I am not fixing the case where a type other than 0 or 1 leaves stale tv_type text on a recycled row. That is a separate behaviour change. A test should pin the text bound for each of types 0 and 1. The other coupon adapters, and the single-letter chained calls still in some of them, probably need the same look.